On Android 13 and newer, the detail screen's runtime receiver for message events ("reply_msg_success", "reply_msg_failed", "send_image_num") is registered without stating whether other apps may deliver broadcasts to it. It should be marked as internal to the app on those versions and keep working unchanged on older devices.

Right now DetailActivity builds an IntentFilter with the three reply and image-count actions and calls registerReceiver(messageReceiver, filter_message) with no export flag. From API 33 the platform offers the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and newer target levels probably demand an explicit flag for receivers that don't listen only to system broadcasts. These actions are sent by our own code, so the receiver should not be exported. The constant doesn't exist before 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing android.os.Build.

DetailWebViewActivity and PublishActivity register similar receivers and get the same guard. PublishActivity compares against VERSION_CODES.TIRAMISU, which is also 33. A test should confirm that on a 33+ device the activity still gets its in-app broadcasts, and that older devices behave as before. I still need to check that every sender of these actions is inside our app, because a non-exported receiver will no longer hear broadcasts from other apps.